The company form fragment overrides its lifecycle and menu callbacks under short, unclear method names such as a, b, d, ia and na. It also reaches the activity, context and string resources through helpers named P, T and b. Nobody can tell which Fragment callback each one is meant to be. It is also not certain that the framework ever dispatches to them, so view creation, the title, the save menu and state handling cannot be trusted. The fragment should use the standard AndroidX Fragment callbacks and accessors, and its behaviour should stay exactly the same.

Right now CompanyFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build the form. It overrides a(Menu, MenuInflater) and a(MenuItem) for the save menu, d(Bundle) and b(Bundle) for state and creation, and ia() and na() for teardown and resume. Inside those methods, P() hands back the host activity, T() a context and b(int) a localized string. The same short names keep coming back with different meanings: b is both a string lookup and the creation callback. That makes the class hard to read and review. I also can't be sure the fragment machinery calls these overrides the way it calls the named Fragment callbacks.

The fix is to rename each method to the Fragment API it plainly stands for. Reading the bodies settles the mapping. The inflater method becomes onCreateView and the menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. The method that reads the "company" and "index" arguments before calling super becomes onCreate, and d(Bundle) becomes onSaveInstanceState. The one that nulls out the field references becomes onDestroy, and the one that tracks the screen and sets the add or edit title becomes onResume. The accessors become getActivity(), getContext() and getString(). The super calls have to be renamed in step, or the overrides chain to the wrong parent method. That means super.onCreate, super.onDestroy and super.onResume.

I'm keeping this strictly to names and not reworking logic. The sibling fragments are going through the same conversion, so one consistent mechanical pass is easier to verify than a mix of renames and refactors. I also won't add null guards around getActivity() in the dialog lambdas or in saveCompany. The old code called P() without checks too, so behaviour stays the same. Adding guards now would mix a behaviour change into the rename.

There are a few things to watch. The helper calls that go through presenter.view, such as target.b(...) and host.b(...) and host.T(), need the same treatment. They become target.getString, host.getString and host.getContext(), because they reach into this fragment and not some other type. The ClassCastException swallow around the IntCallback cast has to stay, so a host that doesn't implement it still opens the form. Both onCreate and onSaveInstanceState still read the field i, and I'll leave that alone in this pass. A sibling fragment is switching i to getArguments(), so this one deserves a later look. Some comments still say a() when they mean the view-creation method, and they could be updated so they don't mislead. The ProfileListFragment code that opens CompanyFragment through DialogHelper.showFragment is being converted separately. It probably needs no change for this class.

One risk with a rename is a near-miss signature that quietly stops overriding. Keeping @Override on every renamed method means the compiler catches any mismatch against the AndroidX Fragment signatures.

Tests should pin down the lifecycle wiring. On resume, the activity title should read the add-company string when isNewCompany is true and the edit-company string otherwise. The options menu should inflate menu_save, and selecting menu_save should run saveCompany. With empty fields, saveCompany should put the required-field error on the name, BRN, address, city and state layouts. It should also show the country error view when no country is picked. Confirming the delete dialog should set deleted to true before navigating back. Confirming the discard dialog should set discardConfirmed. An existing company opened by index should show the save label in upper case.